The ADM notification handler is hard to read and maintain. It sets up the notification by writing unclearly named builder fields and calling unclearly named methods instead of the usual NotificationCompat.Builder calls. The background image loading goes through helper classes whose names say nothing about what they do. It also has a real bug: the ticker text is read from the "adm.notification.sticky" key, so a ticker sent under "adm.notification.ticker" is never shown. The handler should read plainly, use the standard builder API and honour the ticker key. Every other notification behaviour should stay as it is.

Today the handler builds the notification by poking at NotificationCompat.Builder through names like IlLL11iiiIlLL, iLIIIIilI1ilI and Il1iIlL1L. Some of these are method calls and some write straight into fields, such as the small icon, the event time and the ticker on the inner Notification, or the color, priority, visibility, number and content intent on the builder. I can work out what each one means from its argument and the comments around it, but nobody should have to. The builder has public setters for every one of these, and using them makes the intent obvious.

The one behavioural defect sits in the ticker block. It calls bundle.getString("adm.notification.sticky"), the same key that controls auto-cancel. If sticky arrives as a boolean, getString returns null, so no ticker is ever set. If a string ever landed there, it would show up as ticker text. The intended key is clearly "adm.notification.ticker", and I want to fix that while I am in the block.

For the mapping, I go one setter per existing write. The title and text go to setContentTitle and setContentText. The big text style gets bigText and is then passed to setStyle. The current code assigns the style's text field through a static helper on Builder, which probably limits the char sequence, and bigText should do the same internally. The icon goes to setSmallIcon. The sound goes to setSound plus setDefaults(1), keeping the same constant. The color, priority, visibility and number go to setColor, setPriority, setVisibility and setNumber. The event time goes to setShowWhen(true) and setWhen. The pending intent goes to setContentIntent. The flag call with 16 is the auto-cancel flag, so it becomes setAutoCancel with the same negated sticky value, and local-only becomes setLocalOnly. I keep every guard around these calls exactly as it is: the empty-title check, the null checks on color and priority, the -1..1 range for visibility, dropping negative counts while keeping 0, and setting the event time only when the key is present.

For the image path, SplashCoroutine and BigPictureLoader wrap single actions in invoke-style objects. The first probably just records the loader on the coordinator and starts loading, so I inline that as coordinator.pendingLoad = bitmapLoader followed by bitmapLoader.load(). I still need to confirm that this is all SplashCoroutine did before I remove the import. The second becomes a plain loadBigPicture function taking the same four arguments. A function is enough here because nothing holds onto the object. I keep the two separate launches and keep storing only the second job in coordinator.bitmapJob. Both jobs also still share the coordinator, so cancellation behaves the same way. The pendingLoad property and the new function have to exist in the notification package, and any other callers of the old classes need a look.

For edge cases, a missing sticky key still counts as not sticky, so auto-cancel stays on. A missing ticker key leaves the ticker unset, and an empty ticker string is still applied, because the check is only against null. A missing local_only key gives false. When no bitmap loader exists, the showWithoutImage path is unchanged.

Tests should pin down three things. First, a bundle with "adm.notification.ticker" produces that ticker text, and the sticky value never leaks into it. Second, sticky=true turns auto-cancel off, while a missing sticky key turns it on. Third, the built notification's icon, when, color, priority, visibility, number and content intent match what the bundle supplies. That includes count 0 being kept, a negative count being dropped, an out-of-range visibility being ignored, and no event time when the key is absent.